The edit-event screen sometimes opens on the wrong calendar because the calendar id passed in is not always read; callers hand it over as text or as a number. Also, after the screen is recreated, such as on rotation, an existing event loses its original details and calendar. Both should hold.

Right now the fragment reads calendar_id with getString and parses it, and otherwise falls back to getLong with -1. That covers a String and a Long. A number stored as some other type, such as an Int, probably makes getLong return the default, so the calendar silently falls back to -1. I'll read the raw value with args.get, which is deprecated and so needs a suppression. A Number converts with toLong. Anything else goes through toString and toLongOrNull. -1 remains the fallback.

The second problem is that originalModel and the record's calendarId are set only when savedInstanceState is null. On recreation, originalModel stays unset and the spinner uses the argument id, not the event's own calendar. I'll split the condition. When a record exists, the model and calendar always come from it. Filling the text fields stays first-creation only, so restored user edits aren't overwritten. Tests should cover an Int, a Long and a String id, and recreating the screen for an existing event.